OrderDetailsActionHandler and several sibling one-argument callback adapters implement a placeholder interface and return a placeholder unit value. Code expecting a standard Kotlin one-argument function cannot take them. They should be real Kotlin function types that return Kotlin's Unit.

Right now OrderDetailsActionHandler implements Transformer5, imports Intrinsics from the unnamed package, and its invoke casts the argument to CartFavoritesEvent, dispatches it to the OrderDetailsViewModel store and returns UnitValue.INSTANCE. Anything in the Kotlin stdlib or compose APIs that takes a Function1 won't accept this. Transformer5 and UnitValue are probably just renamed copies of kotlin.jvm.functions.Function1 and kotlin.Unit. The cleanest fix is to implement Function1 directly, return Unit.INSTANCE and import Intrinsics from kotlin.jvm.internal, rather than adding a bridge from Transformer5 to Function1.

invoke already has the right name here. In siblings such as ActionDispatcher7 and ProductFeedIntentAcceptor, the method is called transform and has to be renamed to invoke. The same swap applies to the Lambda and FunctionReference subclasses, which also need their base-class imports. The ClassCastException on a wrong argument type stays as it is. A test should check that invoke dispatches the event to the store and returns Unit.INSTANCE, and that the handler can be assigned to a Function1.